In the cloud-cache time-range callback, both branches on `totalCount` create a fresh `mTimeRangeList` the same way. Clean this up so the list is reset to empty once, before the branch, with no change in behaviour. Days with no recordings should still get an empty list, and days with data should still get the parsed list.

Right now `accept` in the time-range consumer sets `mTimeRangeList = new ArrayList<>()` inside each branch. When `totalCount` is greater than 0, it then overwrites that list at once with the result of `JSONArray.parseArray` on "datas" and calls `callback.getTimeRange`. Otherwise it passes the empty list, so the day shows no data. The allocation is duplicated, and in the positive branch it is thrown away anyway. I will move the single reset above the `if`, so the list is always cleared first and each branch only does its own work.

Behaviour stays the same: the empty branch still delivers an empty, non-null list, and the data branch still replaces it with the parsed result. One thing still needs a look: whether `getInteger("totalCount")` can be null, which would throw on unboxing. That risk is unchanged here. A test should check that a response with zero totalCount yields an empty list through the callback, and that a non-zero response yields the parsed beans.